Notification stories can't yet be sorted into the configured notification buckets (for example, unseen feedback tiles ahead of people-you-may-know). The bucket grouping needs each story's id, so it can remember which bucket an item went to, and the ordered list of bucket types the story may go to. Today the story model exposes neither. Without them, the bucketed notification rows can't be built or tested.

The story model wraps a GraphQL result and gives typed getters over its fields, but it has nothing for the story id or for "bucket_types". The bucketing collection has to key items by id and match each story against the configured bucket types in order. So I'm adding a plain id getter that reads the string under 242, and a getter for the bucket types that reads the raw "bucket_types" entry from the fields map.

The values in that list can arrive either as GraphQLNotificationBucketType constants or as strings, as in the test, which puts "FEEDBACK_TILES" in. For each element I keep the enum as it is and otherwise run the string through EnumHelper.fromString, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. That way an unknown name doesn't throw. I'm not using the single-value getEnum path because that reads one field, and here the field is a list. When the field is missing or isn't a List I return null rather than an empty list, so "no types given" stays distinct. The test should check that string types resolve to the right bucket, that a capped bucket keeps the oldest unseen stories, and that seen stories don't get an id-to-type entry.